The DLNA video panel and its player overlay base format times through the app's public `AppUtil` helper. That ties the DLNA player UI to app-wide utilities. Time formatting for the seek preview, duration and position labels should come from the DLNA module's own utilities, so the player stays self-contained.

Right now `DlnaVideoPanel` sets the seek preview label with `AppUtil.formatTime(progress)`. The shared `PlayerOverlay` base fills its duration and current-time labels the same way in `setDuration` and `setPosition`. Those three calls are the only reason either class imports `com.cyveto.tv.pubblico.util.AppUtil`. I'll switch all three to `DlnaCommonUtil.formatTime` from `com.lorririx.smart.dlna.util` and drop the `AppUtil` imports. Fixing only one class would leave the overlay half-dependent, so both change together. While in the base class I'm also adding empty `onResume` and `onPause` hooks next to `onCreate`, so subclasses can react to the activity lifecycle.

The risk is that the two formatters differ. Padding, hour handling, or treatment of 0 or negative values could shift what the labels show. A zero duration matters here: the preview-position comment notes the ratio can be NaN. I still need to check that `DlnaCommonUtil.formatTime` accepts the same millisecond int input. A test should pin the formatted strings for 0, sub-minute, multi-minute and over-an-hour values to match the earlier output.